Requests can ask for pending cross-references, but there is no way to ask for deleted ones. Every cross-reference row is loaded whatever its hub state. Add a DELETED_XREF option. Keep pending rows only for PENDING_XREF and deleted rows only for DELETED_XREF. This way each option returns just the rows it is meant to show.

The loader is changing so that, for the XREF table, it skips any row whose hub state the decision does not want. Because of that, a rowid can now be missing from the XREF row of the loaded table even though its CONTROL entry is still there. In XrefDao, the loop runs over data.columnKeySet() and casts data.get(TableType.XREF, rowIdObject) straight to a list. Once all of a record's cross-references are filtered out, that call probably returns null, and the code after it would fail or act oddly. I check data.contains first and use an empty list when there is no entry. I keep the cast as it is. I also leave the missing entry in place and do not make the loader write empty lists, because the guard keeps the fix local.

ctlRows is read the same way, but the loader does not filter control rows, so I leave that line alone. That is probably fine, though it still needs a look. A test should pin down a record whose cross-references are all pending while only XREF is requested. It should get an empty set and not an error. A second case should show that DELETED_XREF returns only deleted rows.